There are two parameter utility classes in the util package: ParamUtils, which reads parameter info from raw/param, and ParamUtils2, which holds the fastjson-based parsers for goods attributes, properties and inventory properties. The split is confusing: the "2" name says nothing about what the class does, and callers such as the goods detail screen and the add-to-cart popup need both names in mind. I want one parameter utility class that every caller uses. Parsing results must stay exactly as they are, including key order, trimming and the handling of blank input.

Today GoodDetailActivity imports ParamUtils2 and uses it in three ways. It calls parseLinkedMap on the good's generic attribute string to build the attribute TextViews. It calls parseCommodityProperties on good.getProperty() in three switch branches, each guarded by StringUtils.isNotBlank. It calls parseInventoryProperties on goodProperty.getProperty() when building a GoodProperty from the JSON response. AddCartPopup uses ParamUtils2.parseStringMap to compare selected specs against each GoodProperty.

The fix is to fold the JSON parsers into ParamUtils and point the callers there. I move the methods with their current semantics instead of rewriting them. I do not keep ParamUtils2 as a thin delegating wrapper, because that would leave the same two-names problem.

The exact behaviour matters because callers depend on it. parseLinkedMap keeps JSON key order and does not trim, and the attribute labels rely on that order. parseStringMap returns a HashMap with trimmed keys and values, and keys that collide after trimming collapse into one entry. MapEqualUtils.mapsEqual in AddCartPopup compares against that result, so the trimming has to stay. The entity parsers return null, not an empty list, for blank input. The three commodity-property call sites already check for blank input first. The inventory-property call has no such guard, so setIpropertyList can receive null there. I keep that as it is here and flag the consumers of getIpropertyList for a later look.

Once GoodDetailActivity and AddCartPopup are switched, I search the project for any other import of ParamUtils2. When none are left, ParamUtils2 can probably be deleted. ParamUtils also needs the fastjson imports and the entity imports for CommodityProperty and InventoryProperty. A test should check four things. parseLinkedMap must keep insertion order and leave surrounding whitespace intact. parseStringMap must trim both keys and values. parseLabelGroups must produce "type" and "lable" entries in JSON order. parseCommodityProperties and parseInventoryProperties must return null for blank input and a populated list for valid JSON.